When the server cannot be reached and a user pulls to refresh on the events or construction-progress screens, the spinner should stop. It should not keep spinning forever. Tests need an easy way to simulate an unreachable server, and to check that a failed pull-to-refresh ends the spinner on each such screen.

Today the server-down scenario is hand-rolled in each job test. The test saves Config.PAC_API, points it at http://localhost:1, restores it in a finally block, and only checks that "Network error. Please try again later." appears. Nothing checks that a pull-to-refresh which fails lets go of its spinner. ViewSiteProgress, for instance, clears mSwipeRefreshLayout only on the success path and not when a JSONException is caught. I want two small helpers in TestSupport. One wraps a body with PAC_API swapped and then restored, so the try/finally is written once. The other sets the layout refreshing, fires the listener through the existing refresh helper, and waits with waitUntil until isRefreshing() is false.

Setting refreshing true first matters. Otherwise the wait could pass at once, because the spinner was never on. The wait has to go through waitUntil because the request fails asynchronously. Callers then run these helpers for Events, EventsList, EventPics, ViewSiteProgress, ViewNotifications and both ConstructionUpdate screens. Any screen that still leaves its spinner running will make the wait fail. Those screens' error paths probably need the same setRefreshing(false) fix, and that still needs a check.